A push notification payload cannot currently be passed to the notification-saving use case through its Bundle. The use case reads it with getParcelable, but the payload class is not Parcelable, so this does not compile. The payload, including its id, body and extra, should travel through a Bundle intact and come out the same on the other side. Separately, code that builds draft entries needs to set an entry's type and timestamp, not just read them.

Right now PhotoItem is a plain model. SaveNotificationDataUseCase calls parameters.getParcelable under the key "SaveNotificationDataUC.Bundle.Notification" and expects a PhotoItem back, which requires PhotoItem to implement Parcelable. The use case also still refers to getDetails and a Details type. I am changing it to use getExtra and the extra's subject, so those must line up with PhotoItem.Extra. The nested Entry has only getters. Code that writes draft entries, probably elsewhere, needs setType and setTimestamp so it can fill one in before serialising it.

One way to make PhotoItem Parcelable is to write each field by hand. That would also mean making Extra and its nested classes Parcelable and keeping every field order in sync. The payload arrives as JSON, and its subject is already serialised with GsonFactory.createGson(false). So I write the whole object as a single JSON string in writeToParcel and read it back with the same Gson in CREATOR. This keeps a single serialisation path, and describeContents returns 0. Null fields should pass through Gson without trouble. A test should write a fully populated PhotoItem, including an extra, to a Parcel, reset the data position, and read it back through CREATOR, checking that id, body and extra fields match. A second case should leave the extra null. A test should also check that an Entry built with the new setters serialises to the expected type and timestamp.